On the supervisor visit screen, the distance between an outlet and where the visit session was recorded is wrong. Coordinates come back from the database as whole degrees, so 50.4501 reads as 50, and the distance is computed from those truncated values. Readings must keep their fractional part so the distance shown is meaningful.

EditVisitOutletSession holds the four coordinates as boxed Longs. In VisitDao_Impl they are read with cursor.getLong, which drops everything after the decimal point. NULL is still mapped to null. The adapter then calls .longValue() on each one before passing it to Location.distanceBetween. So two points in the same city collapse to the same integer degrees, and the distance comes out as zero or as a large jump. I could keep the Long type and store scaled values such as microdegrees, but every reader would then need to know the scale. Switching the fields to Double and reading with getDouble is simpler and matches what distanceBetween expects. The null checks stay as they are. The mHasOutletCoord and mHasVisitCoord flags still come from their own columns.

The adapter has to stop calling .longValue() and pass the Doubles directly. Those unbox at the call. I assume the has-coordinate flags already guard against null there, but I should check. The Javadoc on the fields also needs updating. A test should insert an outlet coordinate and a session GPS row that both have fractional values, load them through DbVisitOutlets.getCursorAllOutletSesions, and assert that the latitude and longitude come back exactly, within a tight tolerance.